Calling setHeaderView with a different view on an adapter that is already showing a header does not always display the new header. RecyclerView can keep reusing the old header's holder. Replacing the header should reliably show the new view and should not try to attach a stale one.

Right now getItemViewType returns the fixed TYPE_HEADER for header positions. onCreateViewHolder wraps the current header view only when a new holder is created. Once a header holder exists, RecyclerView probably keeps recycling it for that view type, so after setHeaderView swaps in another view, notifyDataSetChanged rebinds the old holder, which still wraps the previous view. Recreating holders on every notify would be wasteful. The simplest fix is to make the header's view type change whenever the header instance changes. That way RecyclerView treats the old holder as a different type and asks onCreateViewHolder for a fresh one built around the current header.

I keep a counter that goes up in setHeaderView only when the passed view differs from the current one. Setting the same view again keeps the type stable. The header type becomes TYPE_HEADER plus that counter. Because TYPE_HEADER is 1 and items use 0, every header type is at least 1, so onCreateViewHolder should test with >= TYPE_HEADER instead of equality. Any subclass that compares view types against the value 1 still needs a look. A test should swap headers twice and check that the bound header view is the latest one, and that items still get type 0.